The trends builder imports Compose's Color class under the alias r1_2. Every color-typed field in it is declared with that alias: the rest-rating fallback background, the sleep influence background color defaults, and the time-in-bed bar start and top colors. Anyone reading or extending this code has to stop and work out that r1_2 just means Color, and the name says nothing about what it is. The theme color scheme code uses the same alias. We want these files to use the plain Color name. Nothing about colors or behavior should change.

Right now the builder imports androidx.compose.ui.graphics.Color as r1_2 and uses that name everywhere a color appears. It is the type and default (r1_2.Transparent) of sleepInfluenceBackgroundColor in both the builder function's parameters and the data class further down. It is the constructor call r1_2(0xFF2D2D2D) used as the fallback when ratingLevel is null. It is the nullable type of barStartColor and barTopColor in the time-in-bed branch. The alias is unclear and hides a very common type. Nothing about the behavior is wrong; the problem is readability. The theme scheme file uses the same alias throughout its Background, Accent and Borders classes, so I want both files to read the same way.

The fix is to import Color under its own name and swap every r1_2 for Color. I'll keep the other aliases, such as roundToInt as toRoundedInt, because they are not part of this task. I need to check that nothing in this file already declares or imports something else called Color. A clash would make the plain import ambiguous, and then keeping an alias would make more sense. I also need to search the whole file for any r1_2 left over. That includes places outside the lines I'm editing, since any survivor stops compiling once the alias is gone. IxleRexDefaults.colorPrimary and colorForTime should already return Compose Color, so the bar assignments keep their types.

This is a pure rename of a type alias. The compiled types, the default Transparent, the 0xFF2D2D2D fallback and the null results when the selection is not TimeInBed all stay exactly the same. No new tests are needed, and the proof is that the project still builds. If tests already exist, the useful ones would check that a missing rating level gives the 0xFF2D2D2D background, and that only TimeInBed selections get non-null bar start and top colors.